Server response codes like 20000 are hard-coded as bare numbers in several challenge-related classes, including the failure check in ChallengeMSGGetter. Each class repeats its own copy of these literals. That makes the checks hard to read and easy to get out of step when a code changes. They should all refer to one shared definition.

ChallengeMSGGetter treats any response `code > 20000` as a failure. In that branch it pulls `errmsg` from the `data` object when one is present. The same threshold appears as a literal in PkChallengeFragment. Other magic codes (2000 for an illegal token, 2040 for not enough coins, 1012 for OK, status 1 for success) are scattered across PkChallengeFragment, ChallengeSendActivity, ChallengeHistoryActivity and ChallengeInviteActivity. I'm moving all of these to named constants in the `com.ixvalio.gamecenter.data.ServerData` class so every caller compares against the same value. A local constant per class would just repeat the same duplication.

The failure threshold becomes `ServerData.CODE_FAIL_DIVIDER`. It must stay exactly 20000 and keep the strict `>` comparison, so that a code of exactly 20000 is still not treated as a failure. This file needs the `ServerData` import. A test should pin the boundary: 20000 does not take the failure path, 20001 does, and a present `errmsg` is still read in that case.